The music playback service configures its player, media cache and media session by writing library fields and copying library logic by hand. It flips builder fields one after another behind "not yet built" checks, clears a factory's internal maps, removes the session from a static registry, and reproduces the cache's release steps along with its index-file error handling. This is hard to read and breaks as soon as the media library is upgraded. The service should be set up and torn down through the library's public builder and release APIs, and playback behaviour should stay the same.

In onCreate the service currently builds an ExoPlayer by assigning builder fields directly. Before each write it asserts `!builder.x`, and at the end it sets `x` itself and constructs the player through an internal constructor. It also wires a cache-backed media source factory by hand. It sets the cache, the upstream factory, the read factory and flag value 2. Then it swaps the factory into the delegate and clears the delegate's two collections itself, and only does so when the instance differs. The media session comes from a long positional constructor with an empty list and two empty bundles. In onDestroy the service removes the session from a static map under a lock. It then repeats SimpleCache's release body: it clears, stores the index, logs an IOException and marks the cache released.

All of this depends on library internals that can be renamed or restructured. The public API already does each of these steps. `setAudioAttributes(attrs, true)` takes over the audio-focus field. `setHandleAudioBecomingNoisy` takes over the becoming-noisy field, and `setSeekBackIncrementMs` and `setSeekForwardIncrementMs` take over the 5_000 ms fields. `build()` does the built-once check. On the cache side, `CacheDataSource.Factory` setters, `FLAG_IGNORE_CACHE_ON_ERROR` and `DefaultMediaSourceFactory.setDataSourceFactory` cover the wiring, and `setDataSourceFactory` should handle the delegate reset itself. `MediaSession.Builder` with a session activity, callback and bitmap loader replaces the constructor, `release()` replaces the registry removal, and `SimpleCache.release()` replaces the copied teardown. I would rather call these than keep field writes with better names, because only the public surface is stable across versions. The same reasoning covers `onGetSession` and `onPlaybackResumption` as overrides, `mediaId` in place of `it.a`, `postValue`, `ContextCompat.getMainExecutor`, `ExecutorCompat.create` and `setMediaNotificationProvider`.

Some details need care. `AudioAttributes(1, 0, 1, 1, 0)` should map to speech content, media usage and capture allowed by all, but I want to check the constructor's argument order before trusting that. The cached `SimpleCache` keeps its double-checked creation under `synchronized(PlayerCache)`. `StandaloneDatabaseProvider` should stand in for the hand-made database helper, though it probably uses its own file name instead of "exoplayer_internal.db", so existing cache metadata may be rebuilt once. The launch intent can be null from `IntentUtils.getLaunchAppIntent`, so I fall back to an empty Intent. The flags and request code on the pending intent stay the same.

Two checks go away: the explicit check on `player.P0()`, and the API 31 check on the pending intent. I expect the session builder to perform similar checks, but I still need to confirm that. The receiver registration needs an explicit export flag. I pass `RECEIVER_NOT_EXPORTED`, and I need to confirm the becoming-noisy and Bluetooth broadcasts still arrive with it.

Release stays wrapped in the try/catch so that a session failure still lets the player and the cache be released. `PlayerCache.cache` is then nulled so a later onCreate builds a fresh cache. The library's release is guarded by its own released flag, so calling it twice stays harmless. After this, the `Util`, `ImmutableList` and probably `IOException` imports are no longer needed. Other places in the project still use the same internal-style calls, such as `ImmutableList.A`, `Futures.v`, `RequestMetadata.d` and the hand-built insets controllers. They should move to `of`, `immediateFuture`, `EMPTY` and `WindowInsetsControllerCompat` in the same pass.

A test should check several things. The built player uses 5_000 ms seek increments and handles audio focus and becoming noisy. The cache data source ignores the cache on error and reads from the shared `SimpleCache`. The session exposes the given activity and callback. Destroying the service twice does not throw and leaves `PlayerCache.cache` null. Playback resumption still finds the start index by `mediaId`, with the first match winning and -1 when the id is missing.